The gallery pick test covers cloud and broken picks but never checks what happens when external storage is unmounted. Tapping the gallery button without mounted storage should start nothing and instead show a dialog saying "External storage is not available: " followed by the storage state. Pinning this down guards against regressions.

The existing test in HomeTest grants storage, sets ShadowEnvironment to MEDIA_MOUNTED and starts Home. It then checks that a normal pick opens the editor, and that cloud picks or an empty result Intent give the "Error while loading image!" toast. Nothing covers the button being pressed while storage is not mounted. I believe Home already shows an alert dialog in that case, but that still needs a look, because only test code is changing here. If the production message differs, the assertion will show it.

I am extending the existing test instead of writing a new one, since it already has a running Home with permissions granted. I am renaming it so the name covers the new case. After the earlier checks, I switch the state to MEDIA_UNMOUNTED and click homeButtonGallery. The test then asserts two things: nextStarted returns null, so no picker intent goes out, and the latest AlertDialog message is exactly "External storage is not available: " followed by Environment.MEDIA_UNMOUNTED.